The generated-style constructors that serialization uses for NotificationMessage and its variants report absent required fields through the project's own SerializationErrors helper. The other serializable message and data classes rely on the same helper. We want these classes to raise the missing-field error through the kotlinx.serialization runtime's own entry point. That way they match what plugin-generated code does, and the project no longer carries a private copy of that behaviour. The checks themselves must not change: the same masks, the same descriptors, and the same failure when a required field is absent.

Each deserializing constructor in NotificationMessage first compares a bitmask of seen fields against the required bits. Examples are 31 against 0x1f, 111 against 0x6f, 79 against 0x4f and 207 against 0xcf. On a mismatch it calls SerializationErrors.throwMissingFieldException with the seen bits, the expected mask and Serializer.descriptor. The Unknown variant masks with 0, so its check can never fire, but it still names the same helper. The need is not a logic fault. The helper is a project-local indirection for something kotlinx.serialization already provides in kotlinx.serialization.internal.PluginExceptionsKt. Keeping a second copy means its message and exception type can drift from what the runtime reports.

The straightforward approach is to point every call site at PluginExceptionsKt.throwMissingFieldException and replace the unnamed.SerializationErrors import with the kotlinx one. The argument order matches: seen bits, then mask, then descriptor. I leave the masks, the descriptors and the trailing throw null untouched. Java cannot see that the helper never returns, and that throw keeps the final fields definitely assigned on the path that falls through. I could change the project helper so it delegates to the runtime, but that keeps a needless layer and the extra import in every class. Referring to the runtime function directly also matches how the compiler plugin emits these constructors.

The same substitution is needed wherever the old helper is used. ChoicesData, ChoiceReplyData, CommentData, ClientUpdatedSocketMessage, ChoiceReplySocketMessage and probably other serializable classes all need it. Once nothing references SerializationErrors, it can probably be removed, but I still need to search for any remaining callers first. The function sits in an internal package, so the kotlinx.serialization version on the classpath must expose it with this signature. That needs checking against the dependency we build with.

Tests should decode each NotificationMessage variant with a required field missing, such as a text-less message giving seen bits 15. They should check that the runtime's missing-field exception is raised and names that field. A further test should confirm that inputs which only lack the optional url and key still decode with nulls. Unknown should keep decoding with its defaults, such as id becoming -1, whatever fields are absent.